When the notification inbox finishes loading, the list footer does not show the end-of-list text ("到底了") that users expect beneath the last notice. The same is true when there are no notices. The footer should clearly say the list has ended.

In NotificationFragment, initView puts the footer in state 1 before the first load. Both result callbacks then stop the swipe-refresh spinner and move the footer to state 4. That covers the list callback, which also hands the notices to the adapter, and showEmpty. The comment in initView agrees with this, saying states 4 and 5 follow later. The problem is probably just that 4 is the wrong state number. I need to check setFooterState to confirm that state 2 is the one that renders "到底了". I'd rather not remap the numbers inside setFooterState, because that helper may be shared with other screens.

So both callbacks will pass 2, and the initView comment will say "states 2 and 5". I'm leaving state 5 alone. A list with notices and an empty list should both end with the same footer. The new inbox test should pin this down. It saves two notices and opens NotificationAct. It then checks that "到底了" is visible along with the title "消息通知", both dates in yyyy.MM.dd form, and the newer notice listed before the older one.